The download callbacks use misleading or meaningless names. In ContentDownloadCallback, the onFailure parameter holding the HttpException is called msg, while the message string is called exceptionMsg. The offline copy of a content entry is called temp, even though it is the entry that gets stored, saved and announced. DownloadManager, DownloadInfo.equals and ChapterListCallBack have similar names (s, paramObject, m). Readers should be able to tell what each value is from its name. Behaviour must stay exactly as it is now.

In ContentDownloadCallback.onFailure, the first parameter is an HttpException named msg, and the second is a String named exceptionMsg. Only the string is logged. Anyone reading the method would guess msg is the text that gets logged, which is backwards. In onSuccess, temp is a deep copy of content with ContentUrl and ContentUrl_lower set to the downloaded file's path and isOffline set to true. That copy is not temporary. It replaces the entry with the same ContentOrder in downloadedContents for chapterId, or is appended if none matches. It is then saved through saveSummary and passed to notifyContentAdded. So it is the persisted offline content.

I rename the parameters to error and msg and keep the log line printing the string. I rename temp to offlineContent, which matches the comment above it about building the offline entry on a deep copy. I leave the control flow alone, including the ContentOrder matching, the break, the found flag and the isChapterComplete check. A pure rename keeps the change easy to review. The same pass covers the other files: s becomes msg in DownloadManager's onFailure and in its forward to callback.onFailure, paramObject becomes o in DownloadInfo.equals, and m becomes i in ChapterListCallBack.onError.

Parameter names do not affect Java overriding, so the overrides still match their interfaces. I do not need to check the whole project for any reference to the old local names, since only these methods can see them. No test should change its expectations. The existing behaviour to rely on is that a re-download with the same ContentOrder replaces the old entry instead of adding a second one, and that onFailure logs the string message.